Several core classes carry names that say the wrong thing. The class behind the local player and every other player is called Camera. The class that holds the shared scene, and a few other statics, is called Region. The array of players in Mob is called npcCache. Anyone reading the map loading, zone update, chat or input code, or their tests, is misled about what each object is. I want these types and that array named for what they actually hold, with no change in behaviour, and the map region tests should read correctly afterwards.

Right now the map region test builds its local player with new Camera() and reads the built scene through Region.scene. That pattern repeats in the zone update, chat and input tests, in GameDraw and in RegionLoader. Camera is used exactly where a player is meant: Dispatcher.localPlayer, the player that holds objects in ZoneUpdateTest, and the one stored in Mob.npcCache[7] with a name and scene entity. So the type is plainly the player entity. Region appears to be the NPC class, and its statics scene, heldCycles and ignoreNames are reached through it. I plan to rename Camera to Player, Region to Npc, and Mob.npcCache to Mob.players.

I am not moving the statics into better-suited holders. Pulling scene, heldCycles or ignoreNames out into their own classes would touch far more code and mix a structural change into what should be a pure rename. The static accesses just follow their class: Camera.plane becomes Player.plane, and Region.scene becomes Npc.scene. That includes the Javadoc in RegionLoader.buildRegion, which names the scene field.

In this test file the edits are mechanical. The two setups assign new Player() to Dispatcher.localPlayer. The terrain, wall and rotated-chunk assertions read Npc.scene. Every other call site across the project has to follow, including the files not yet opened, or the build breaks.

No new test is needed, because behaviour must not move. The existing assertions pin it down:
- the heights at tile (3, 4);
- the wall uid and config at (5, 6) and at the rotated (54, 50);
- the collision flags;
- the missing-file case that keeps the load waiting.

They should pass unchanged once the rename compiles.